The app-level injection module's adapter is out of sync with the module it describes. Its list of injectable members still points at the old location of the user component initializer, so injection for it fails after it moved into a `compant` package. The login, registration, password recovery and change, profile, settings, about, web-view interpreter and several infant screens (class and school creation, recipes, week plan, photo zoom) are declared in the module but missing from the adapter. Their fields are not injected when they start. The adapter should match the module's declared injection targets.

The `INJECTS` array in `BeanModule$$ModuleAdapter` is what Dagger checks against when an object asks the graph to inject its members. It currently lists `members/com.norvotec.april.UserCompantInit`, but that class now lives in `com.norvotec.april.compant`, which the module's import shows. The array also ends at `RedPointHelperDispatch`. Meanwhile the `@Module` injects list has grown to include the user UI activities, `MineFragment`, `MyWebViewInterpreter`, and five `im.ui` classes referenced by fully qualified name. Anything missing from this array gets rejected at injection time, so each of those screens would probably fail as soon as it tries to inject itself.

The fix is to keep the adapter as a faithful mirror of the module annotation. That means correcting the `UserCompantInit` key to its new package and appending one `members/<fqcn>` entry per new class, in the same order the module declares them. I keep the key format identical to the existing entries, and I leave `STATIC_INJECTIONS` and the rest of the adapter alone. The alternative would be to make the graph non-strict or rely on other modules, but that would hide real mismatches. `CreateClassesActivity` in particular moved to `infants.create.classes`, so the key must use the new path, not `infants.CreateClassesActivity`.

The IM module also lists several of these activities. I should check that having them in two modules doesn't cause an overlap complaint. To test, I'd start each newly listed activity and the user component init, and confirm that injection completes without an "no injectable members" error. I'd also check that the adapter entries match the module's injects set exactly.